A private helper in the area-monitor map helper is named loadFromCache, but it does not read any cache. It shows the loading dialog and asks the monitor fragment to query the aircraft. The misleading name makes the search fallback paths hard to follow. Rename it to say what it actually does, with no change in behaviour.

loadFromCache shows LoadingDialog on the fragment's activity and calls monitorFragment.queryAircraft(aircraftNum, 0, 0, true, false). Its doc comment already says this, and also says the dialog is not dismissed here. Nothing in the body touches a cache. It is called from two places, and both run only when searchType is not 0. In one, searchType 0 shows a "no plane data" Snackbar instead. In the other, searchType 0 shows a "no this plane" Toast and then returns true. A reader seeing "loadFromCache" would wrongly assume a local lookup happens.

I'll rename the method to queryAircraftWithLoading and update both callers. The body, the doc comment and the branch conditions stay as they are. I'm not splitting out the dialog call or inlining the method, because both callers need the same show-then-query pair. The method is private, so no other file should break, though I'll still search for stray references. There is no behaviour change, so existing search tests only need to keep passing. Any test should still check that a non-zero searchType triggers the loading dialog and the fragment query.